Several procedures wrap values in casts that do nothing, such as (SimpleParticleType) around particle-registry lookups, (SoundEvent) around sound-registry lookups, and (int)/(boolean)/(double) around literals. This makes the code noisy and harder to read. Remove the redundant casts without changing behaviour.

In this procedure, the ring of eight jungle spell particles around the block is sent with m_8767_. The first argument is AliencraftKeplerModParticleTypes.JUNGLE_SPELL_PARTICLE.get(), wrapped in a parenthesised (SimpleParticleType) cast. The same pattern appears in the cocktail, stabber, spores and pulsar procedures. Those also cast registry sound lookups to SoundEvent and cast literals like 0, false and 0 to int, boolean and double. My guess is that the registry object already yields a particle type m_8767_ accepts, so the cast adds nothing and I can drop it.

I won't add a helper or a shared wrapper. Dropping the casts in place is the smallest readable fix, and the argument order, position math and counts stay as they are. One thing still needs a check: the declared type of each registry entry. If JUNGLE_SPELL_PARTICLE, or any other entry, is typed more loosely, removing its cast could break compilation. So the check that matters is a clean build of every touched procedure, plus a quick in-game look that the particle ring still appears.